The API response models are probably being changed so that the server's `message` can be absent. The view models, `CartViewModel` among them, hand that message straight to `getErrorMsgString`, so they no longer build against the updated models. They need to build again. A failed response with no message should still reach the error path and clear the loading state.

Right now every server-reported failure branch calls `getErrorMsgString(response.value.message)` or something like it. That compiles only while `message` is a non-null String. Once the model declares it nullable, every one of these call sites breaks. That covers both branches in `CartViewModel` and the same pattern in the gift, notification, donation, project, search, login and social view models. I could widen `getErrorMsgString` to take `String?` and fix it in one place. Instead I'm coalescing to an empty string at each caller. That leaves the helper's contract alone for any other callers, and it makes the null decision visible where the response is read. I still need to check what `getErrorMsgString` does with an empty string, so that it doesn't show a blank toast or dialog badly.

In `CartViewModel`, the `isLoadingSkelton().setValue(...)` calls become plain `.value =` assignments. Kotlin treats the two as the same call, so this is just tidying. Other model renames come in alongside, such as `guestCustomerId` on login and `token` on `LoginSocial`. A test should feed an unsuccessful response with a null message and check that `getErrorMsgString` gets "" and the skeleton loading flag ends up false.